The content block that renders the meeting screen's create button, padded dialog container, details fields and action buttons is hard to follow. The string it stores and forwards to the action launcher is called `text`, though it is really a page id. The class comment calls kind 2 "the meeting form fields" when those are page-details fields. The create button's label comes from an unclearly named singleton holder. I want names and comments that say what each value is, with no change in behaviour, so later fixes here are not built on a wrong reading.

MeetingFormContent switches on `kind`. Kind 3 is built by a constructor that takes a state, a callback, a string, a scope and a WikiSyncViewModel, and stores them in generic fields: scope in `target`, view model in `second`, the string in `third`, callback in `fourth`. In the default branch, which kind 3 falls into, that string comes back out of `third`. It is keyed into the remember check with `composer.f` alongside the scope, view model and callback. It is then passed to a MeetingActionLauncher built with mode 2. The parameter and local are both named `text`, which suggests user-entered content. What actually flows through is the page id the launcher acts on, and the launcher's own fields already carry ids.

The fix is naming only. I rename the constructor parameter and the default-branch local to `pageId`, update the inline comment that explains which field gets what, and correct the class doc so kind 2 reads as page-details fields. The create button in kind 0 currently takes its label from `ComposableSingletons$MeetingsListContentKt.buttonContent`. I point it at a holder with a plain name, `MeetingsComposables.createButtonLabel`. That holder has to exist with the same composable content, which I still need to confirm. I could rename the generic fields (`target`, `second`, `third`, `fourth`) too. They are shared by every kind, and each kind puts different things in them, so a single meaningful name would be wrong for most kinds. I keep them and document the mapping at the use sites.

The same cleanup touches neighbouring classes. In MeetingActionLauncher, `name` becomes `projectId` and a local becomes `uiState`, and a redundant `toString()` on a String message is dropped. ScheduleLambda and LazyItemContent get meaningful parameter and local names. None of these should alter argument order. ScheduleLambda deliberately stores its constructor arguments out of field order, so I check each assignment against its field rather than its position.

Nothing observable should change. The remember key set stays the same four values, combined with non-short-circuit `|`. The launcher still receives its arguments in the same order with mode 2. The create button's enabled flag still depends only on `k3.j_2.j0` applied to the state string. A test should pin down that kind 3's click builds a launcher carrying the given page id and callback. It should also check that changing the page id recreates the remembered launcher, and that the create button's label and enabled state match what they were before.